The account card refers to its loading and anonymous states through opaque, numbered lambdas, which makes it hard to tell which UI each state shows and breaks easily when the lambdas are reordered. These states should point to clearly named composables. The rendered card should not change.

Right now, inside the AnimatedContent for AccountCard, the Busy state calls `ComposableSingletons$AccountCardKt`.lambda_1 and the Anonymous state calls lambda_2. Both are positional names that say nothing about what they draw. If someone adds or reorders a singleton lambda in that holder, the wrong content can silently appear for a state. Authenticating and SignedIn already go through named builders, AuthenticatingContent and AccountCardContent, so the numbered pair is the odd one out. I am renaming the two entries to loader and anonymousCard and keeping the same call shape, invoking each with the AnimatedContent scope.

I am not turning these into standalone composables like the other two branches, because they take no parameters and work fine as shared singletons. The singleton holder itself has to expose the new names, and any other caller of lambda_1 or lambda_2 probably needs updating too. A test should pin down that Busy shows the loader, Anonymous shows the anonymous card, and the Authenticating and SignedIn branches behave as before.